The style-layer message type under `ai` has the opaque name `j_2`. That makes the layer-ID code in `MultiTaskHandler`, where an ID is written into a layer extension, hard to read and review. Give the type a descriptive name that says it carries a style layer's data. The rename must not change any behaviour.

The block builds map item metadata. It reads the existing value for the `ai.k_2.a` layer extension, or falls back to its default, and casts it to `ai.j_2` to get a builder. It then casts the builder's `b` field back to `ai.j_2` to set bit 0 of `a` and write the layer ID into `b`. Finally it stores the built message through `extensionsBuilder.g`. The name `j_2` tells a reader nothing about what the message holds. I think it represents the style layer entry, so I am renaming it `StyleLayerMessage`.

The change is a pure rename. The casts, the `a |= 1` bit, and the ID assignment all stay as they are. I could wrap the casts in a helper, but that would change structure for no gain. The class declaration and every other reference elsewhere in the project also have to be renamed. The compiler will catch any I miss. Existing tests that write a layer ID into metadata should still pass unchanged, which confirms behaviour is the same.